Sprite frames drawn with the mirror or flip draw flag land in the wrong place. Today a mirrored frame is reflected about its drawing origin, so it ends at the given x instead of occupying its usual box. Callers such as GameCanvas's bubble strips draw the mirrored right edge at that edge's own left x, which means they expect the frame to be reflected in place, within its own bounds. The frame box reported for a mirrored or flipped frame should therefore be the same as for an unflipped one. An anim frame's dx/dy offset should still be mirrored or flipped along with the flags.

Right now `drawFrame` places each part at `x - partX[i] - moduleW[m]` when bit 1 is set, and does the same with heights for bit 2. That reflects the frame about the origin line, so the whole frame ends up to the left of x (or above y). `getBounds` matches this by swapping and negating l/r and t/b. The two agree with each other but not with how the frames are used. A caller that draws a mirrored strip at the edge's own left x expects the pixels to stay inside the normal box.

I could leave the reflection as it is and have every caller add the frame width. That spreads the same fix across many call sites. It also leaves `getBounds` reporting a box the caller never intended. The better fix is to reflect about the frame's own box. I take `lr = l + r` and `tb = t + b` from `frameBox`, and then a mirrored part sits at `x + lr - partX - moduleW`. Using l + r rather than just the width also covers frames whose box does not start at 0. Module-level flipping still composes through `partFlags[i] ^ fl`. Because the box no longer moves, `getBounds` can drop its flag handling and just offset `frameBox` by (x, y). `drawAnim` keeps negating the anim offset (x - dx, y - dy). I'll state all of this in the class comment.

The existing test is the hard part. It uses a single 5x7 module at (0,0), so mirroring it in place covers exactly the unmirrored pixels, and the old "module left of x" assertion no longer applies. I'll extend the fixture with a second module, 2x3. I'll also add a frame 2 made of module 0 at (0,0) plus module 1 at (5,0), giving a 7 px wide frame. Drawn mirrored at (2,3), the small module should move to the left end and the large one should shift right. The test checks red at (2,3) and (8,8), and white at (2,8), which is below the short module, and at (9,3), which is past the right end. The module and frame counts in the byte fixture need to change to match.

The bounds test on the animated sprite set `flip` and expected a reflected box. Since flags no longer affect bounds, that case only checks parent-relative placement. I'll drop the flip there and expect {11, 22, 16, 29}.